Bindings 31 and 72 of ComponentFactory3 have no provider in the dependency factory today, so the component graph lacks them. Each needs a provider that returns a value holding the inputs the binding is built from. Nothing in the slice reads either binding.

The dependency factory's last provider is provideContextBinding, which wraps a Context in a ContextBinding. Nothing provides ComponentFactory3's binding 31, built from an ObservableRequest, or binding 72, built from a single untyped Object. Since no file in the slice reads either one, I have no consumer to tell me what a richer return type should be. The plainest honest value is one that keeps the inputs. I follow the same shape the other factories use for their unread bindings: a public static provider plus a final nested value class with public final fields and a package-private constructor.

For binding 72 I keep the parameter as Object, because its real type is unclear and I would rather not narrow it on a guess. I add provideRequestSource and provideFromEndpoint with matching value classes. A test should check that each provider keeps the exact instance it receives and that a null argument is stored as given, with no check rejecting it.